The stage map's marker and selection code uses misleading names. The field that gates taps is called starCount, though it holds the stage's unlocked value. The stage number is called score. The method that only plays the select sound is called prepareSelection. Readers misjudge what a tap on an active or passive map object does. The names should say what the values and the call really are, and behaviour should stay unchanged.

ActiveObjectSprite refuses a touch while scene.touchBlocked is set or its starCount is 0. Otherwise it consumes the touch. When g() holds and touchDelay is 0, it calls prepareSelection, passes score and mode to selectMapObject, opens stageInfoScene and sets touchDelay to 5. The names mislead on every point. StageStars fills starCount from the constructor argument that also drives visibility, which the scene test compares against GameState.stages[n].unlocked. score holds the stage number. prepareSelection only plays stageSelectSound, and only while the sound option is on.

I'm renaming rather than adding wrappers or comments, because the old names would keep misleading readers. The StageStars fields become unlocked and stageNumber, and prepareSelection becomes playSelectSound. Both map object sprites, the StageStars constructor and helpers, and StageSceneTest must move together. The same cleanup reaches gameSettings.multiplier, the type constants and the SceneManager calls. The gating conditions, including the zero check and the touchDelay of 5, stay exactly as they are. The existing test should keep asserting that each marker's stageNumber equals its stage and that its unlocked value matches GameState.